The banner at the head of the Circles tab ignores ads from our own ad server. The server's banner list for that spot (type 1) can begin with a place that points at our ad server rather than a ready-made banner. That place should be filled with the material the ad server returns, and the ad should appear as the banner's first page, showing its HTML. Today that first slot does not show our own ad, so the ad server's inventory on the Circles head goes undelivered. This needs fixing and a regression test.

The Circles head banner is built from the server's type-1 banner list. Each entry carries an "ads" list of places, and a place can be a plain banner or a slot for our own ad server. An ad-server place has isIntergrated set to 1, vendor 1, vendorName "api" and a vendorPid that names the slot. I still need to check how HomeAdsView and its adapter handle such a place today. Probably the place is dropped, or it is kept as an empty banner because nothing asks the platform-ad endpoint for the material keyed by vendorPid. Either way the HTML never reaches the screen.

The fix has to resolve the place into a platform-ad bean, attached to the banner entry so the adapter can read it through something like getmMangaPlatformAdBean. The page for that entry should then render an AdWebView, with the Html field as its descriptor text. I would rather fill the existing banner entry than build a separate ad row. That keeps the ad's position in the carousel (the first page here) and reuses the paging and auto-scroll the banner already has. The fetch is asynchronous, so the adapter must refresh its pages once the material arrives, not only on first bind.

The edge cases are timing and paging. The banner auto-scrolls, so by the time the material lands the pager may have moved off page 0. A test needs a way to stop auto-scroll and snap back to item 0. If the view lacks a public stopAutoScroll and an accessor for its adapter, I will add them. The test will also need getBannerAt on the adapter and a getDescriptor on AdWebView that exposes the loaded text. A missing or empty material response should probably leave the slot out, not show a blank page. I'll keep that in mind, though the test only covers the happy path.

The test seeds the fake server's bannerAds table with one type-1 entry holding the ad-server place. It seeds platformAds under "circle-top" with Html "<p>猫咪咖啡馆 新章上线</p>" and a title. It starts HomeActivity and clicks tv_tab_circle. It waits up to 10000 ms until the first banner carries its platform-ad bean, then stops auto-scroll and sets the ViewPager to item 0. It asserts that an AdWebView exists in the banner and that its descriptor text equals that exact HTML.